The car sprite class has gathered clutter that makes it hard to read and maintain. It holds a sound stage binding that nothing in the class ever sets, yet it still releases that binding on dispose and overrides pause handling for it. Its colour fields have opaque names (`myColorIndex`, `myColorIndex2`) that hide what they colour, and the tint and light-range fields carry a redundant "my" prefix. It also reads the landscape view's thread guard through a getter call rather than as a property. The class should be tidier, with the same rendering and behaviour.

Right now `CarSprite` declares a private `stageBinding: StageBinding?` that starts as null. Nothing in the class assigns it. Two places still use it. `onDispose` releases it if it is non-null. A `setPaused` override calls `super.setPaused(value)`, then sets the binding's `isEnabled` to `value` and calls `refresh(true)`. Because the field is private and never given a value, both branches can never run. The override therefore adds nothing beyond the superclass call, and the import of `rs.lib.sound.StageBinding` exists only to serve that dead code.

I plan to delete the field, its cleanup in `onDispose`, the `setPaused` override and the import. Once the override is gone, pausing goes straight to the parent implementation. That is what already happens in practice, since the binding is always null. In `onDispose`, the lane listener is still removed and `super.onDispose()` still runs. I considered keeping the override in case someone wires up a binding later, but a hook that is never connected is just noise. If sound is needed later, it can be added properly.

The colour fields are the bigger readability problem. `myColorIndex` and `myColorIndex2` are passed to `VectorUtils.fill` for the first and second colour layers, so they act as body and accent colours. I will rename them `bodyColor` and `accentColor`. I will also drop the "my" prefix from `myLightRange`, `myColorTint`, `myAmbientTint` and `myLightTint`. I am deliberately leaving the layer fields such as `myBodyLayer` and `myHeadLight` as they are, to keep this pass limited to the fields whose names actually mislead or that other code reads. The colour pass in the update method keeps the same logic. One tint buffer is filled per layer, combined with the ambient tint and assigned. The head light takes the light tint only when the light is on, and the rear light and ground mask take the light tint.

The thread guard calls also change. `landscapeView.getThreadGuard()` becomes `landscapeView.threadGuard` in the constructor, `setWheelSize`, `createHeadLight`, `setScaledSize` and `setHeadLightOffset`. `VehicleSprite`'s travel-length computation gets the same change. The arithmetic stays identical: `scaledSize` is the base range times the thread guard, `lightRange` is 0.0001 times it, and the edge offset is 500 times it. I still need to check that the landscape view exposes `threadGuard` as a Kotlin property. If it only has a Java-style getter with a different backing name, the property syntax may not resolve.

The colour fields and the tint and light-range fields are `@JvmField`, and some are `protected` or public. Subclasses and whatever code assigns car colours probably refer to them by name, so I need to search the project for `myColorIndex`, `myColorIndex2`, `myLightRange`, `myColorTint`, `myAmbientTint` and `myLightTint` and update every use. Java callers will not get a Kotlin rename warning; they simply fail to compile until fixed. I should also check whether any subclass overrides `setPaused` while relying on this class's version, although that version only forwarded to super.

For tests, I want to pin down what must stay the same. A car given a body colour and an accent colour should end up with the first and second colour layers tinted by those values combined with the ambient tint. The head light should take the light tint when it is dark and the ambient tint otherwise. Scaled size, light range and wheel size should still scale by the thread guard. Pausing and disposing a car should work without errors and still remove its lane listener.